The slide accessor `getSoundIndex` has an unclear name. It returns the sound played on a slide's transition, but the name doesn't say so. Callers such as the slide sorter and the ribbon read it to work out the shared transition sound across selected slides. The name should say it is the transition sound, so readers stop confusing it with other slide sounds.

In SlideSorterPanel, when several slides are selected, the code reads `getSoundIndex()` from the first selected slide. It then loops over the selection comparing each slide's value, with -1 standing for "not yet set". RibbonController does the same comparison, though it stores the value in a variable called `localAnimation`. The accessor name hides that this is the transition sound, which is probably why the ribbon code misnames it. I'm renaming the accessor on PresentationSlide to `getTransitionSound`. I'm not adding an alias, because a second name would keep the ambiguity alive.

The rename has to reach every caller. That covers this panel and the ribbon, plus any others a project-wide search turns up, since leftover calls would fail to compile. Behaviour shouldn't change: the same value comes back, and -1 keeps its meaning in the comparison loop. A test should check that a multi-slide selection with matching sounds and one with mixed sounds give the same results as before.